In ProbeAlpha3, run1 always throws ArithmeticException from a remainder by zero, so the command string is never printed and callers have to expect the exception. Make run1 complete normally and print the string, as the sibling probe methods do.

Today run1 sets right to 6 ^ 6. That is zero, so left % right, with left at -6, always throws ArithmeticException. The comment before the println says the print is never reached. Most of the other probes already build their divisors as x | x, which gives x back and so is nonzero. Their comments still say the divisor is zero, so those comments need fixing as well. This file is the odd one out: its code really does divide by zero. I will change the divisor to 6 | 6, which keeps the local-constant shape and matches the other probes. I prefer that to wrapping the remainder in a try/catch or adding a zero check, since either would leave a dead throwing path in place.

With the divisor at 6, the result is -6 % 6, which is 0 in Java. The sign follows the dividend, and zero has none. I will rewrite the comment to state that value. I will also drop the comment that tells callers to expect ArithmeticException, because it will no longer be true. Any caller or test that catches or asserts that exception from run1 probably has to change too, and that still needs a look. A test should check that run1 returns without throwing and prints cmd exactly once.